In DeleteBookmarksObserver, the local that holds the numeric type code built from each bookmark's dataSlug is named `value`. That name says nothing about what it holds and makes the DeleteBookmark construction hard to read. It should get a name that says it is a type code, with behaviour left unchanged.

Inside the forEach over the observed list, a `when` on `it?.dataSlug` produces a string code. "video" gives "1", "qbank" or "papers" give "2", "treasure" gives "3", and anything else, including a null item, gives "0". That result sits in a local called `value` and is passed straight into DeleteBookmark, between the stringified data_id and sub_topic_id. `value` is generic and easy to confuse with the other two arguments, so the purpose is lost at the call site. Renaming it to `typeCode` matches the comment above the `when` that already speaks of a type code.

This is a pure rename. The mapping, the "null" text for missing ids and the subTopicList handling stay as they are. Only the declaration and the one use inside DeleteBookmark need updating. Related edits in other files probably need a look. A test that checks the codes sent per slug should still pass unchanged.